The generated dependency-injection factories, including the one that supplies the ride state view model, refer to their supplier, factory and null-check helpers only through short names such as a_2, e_2 and h_2. This makes the wiring hard to read and review, and hard to match against standard injection code. The factories should use the standard provider type and clearly named factory and precondition helpers instead. Every factory should change in the same way so the injection graph stays consistent and still compiles. What each factory builds, and how it builds it, must stay the same.

Right now ViewFactory implements e_2<RideStateViewModel> and keeps a ScreenModule plus four suppliers typed a_2<AuthManager>, a_2<BikeRepository>, a_2<SubscriptionService> and a_2<TenantSettings>. Both the constructor and the static create take those a_2 suppliers. provideView passes the module's provideRideStateViewModel result through h_2.d. It is unclear what these short names stand for, but their use suggests a provider, a factory contract, and a check that the module did not return null. The code itself is fine. The problem is that nobody can read it without already knowing those meanings.

I'll switch the supplier type to javax.inject.Provider and the factory contract to inject.provider.Factory. I'll replace h_2.d with Preconditions.checkProvided. One option is to also rename the misleading fields: stationProvider holds the BikeRepository, analyticsProvider the SubscriptionService and notificationProvider the TenantSettings. I'm leaving those names as they are. A comment on the fields already documents the mismatch, and renaming fields now would mix a naming cleanup into a type migration and make the behaviour harder to verify. The constructor still stores parameters one to one.

The edge case I care most about is null handling. checkProvided has to reject a null module result exactly as h_2.d did, and I still need to confirm that before relying on it. I also need to check the get() override. It probably calls each supplier's get, which only works if the a_2 accessor matches Provider.get. Everything that calls ViewFactory.create or the constructor, probably a generated component, must now pass Provider instances, so those call sites need a look too. The same migration applies to LauncherPresenterFactory, ProvideRepositoryFactory and ApiServiceFactory. LauncherPresenterFactory also moves its TripRepository import to app.core.TripRepository. That matches what ProvideRepositoryFactory supplies and is a different type from app.bike.TripRepository, so I need to make sure the launcher really expects the app.core one. Once all factories are converted, nothing should still import the old hv or inject.provider short names.

A test should build ViewFactory with stub providers and a ScreenModule whose provideRideStateViewModel returns a known instance. It should then assert that get() returns that same instance and that each provider was queried. A second test should make the module return null and assert that provideView throws rather than handing back null. I would add similar checks for ApiServiceFactory and ProvideRepositoryFactory to confirm the shared helper behaves the same way everywhere.